In the consent dialog setup inside MainConsentListener, the window is configured with bare numbers: -1 for the layout size, 0 for the background colour and 16777216 for a window flag. A comment is needed just to say what they mean. The code should read self-evidently, with no change in behaviour, so later maintainers can't misread or mistype these values.

Today the consent form's dialog window gets setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). The comment explains these. -1 is MATCH_PARENT for both dimensions, 0 is a fully transparent colour, and 16777216 is 0x01000000, FLAG_HARDWARE_ACCELERATED. The code works, but it leans on that comment, and a typo in a literal would go unnoticed. I'll swap each literal for the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Once the names carry the meaning, the comment can go. This needs imports for Color, ViewGroup and WindowManager.

These constants are compile-time values equal to the literals, so the result is the same. I'm keeping the existing call shapes, such as setFlags with the same value as flag and mask, rather than switching to addFlags. That way behaviour stays identical. The same clean-up probably fits the other places in the app that use magic numbers for display options or package flags. There is no new logic to test. A check that the dialog still fills the screen, is transparent and is hardware-accelerated would confirm nothing moved.